The custom category row view has poorly named members in its setup code. The right-hand arrow field is misspelled as mIv_riht, and the local variables that hold the two icon sizes and layout params are called params, params1 and riSize. Nothing names them by side, so a reader has to trace every use to tell which icon each one affects. I want the names to be consistent, spelled correctly and to say which side they belong to. Nothing about how the row looks or behaves should change. The point is to make this class easier to maintain.

CategoryItemLayout reads its attributes from a typedArray and sizes two icons. The left icon gets a square RelativeLayout.LayoutParams built from leftImageSize. The right icon, found by R.id.iv_enter, gets a square params object built from rightImageSize. That object also carries ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Its visibility becomes VISIBLE or GONE depending on showRight, which defaults to true. The behaviour is fine. The problem is the naming. The field mIv_riht is a typo. The left params object is just "params", the right one is "params1", and riSize sits next to a properly named leftSize. This makes the left/right pairing hard to follow.

I will rename the field to mIv_right and the locals to leftParams, rightParams and rightSize. Each name then matches its attribute (leftImageSize, rightImageSize) and the existing leftSize. I am keeping the current structure: the var declarations, the !! dereferences and the if/else for visibility. Collapsing these into helpers or a shared function for both icons would move the change away from a pure rename and make it harder to review. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class, including the other constructors, for any remaining use of mIv_riht before I finish. The typedArray.recycle() call stays after the last attribute read.

Related cleanups touch other files in the same pass. There, renaming an onCreate parameter to savedInstanceState is just as cosmetic. A test should confirm the row still renders as before. The left icon should be sized from leftImageSize. The right icon should be sized from rightImageSize, sit at the right edge and be centred vertically. showRight=false should set the right icon to GONE. Leaving showRight unset should keep it visible.